The bookmark-delete dialog handler uses magic numbers, a bare -1 for "nothing checked", and generic parameter names `dialogInterface` and `i`. Readers must rely on a comment to know what -1 means. Make the code self-describing with the platform's named values, keeping behaviour identical.

In `onClick`, the delete action reads the checked position from the list view. It compares that value to -1, the value `getCheckedItemPosition` returns when nothing is checked, and when they differ calls `setItemChecked(-1, true)` to clear the selection. Right now only a comment explains that -1 means "no position". I want to replace both literals with `ListView.INVALID_POSITION`, which has that same value of -1, so the comparison and the reset cannot change. I'm also renaming the callback parameters to `dialog` and `which` so they match the `DialogInterface.OnClickListener` contract.

I'm rewording the comment, not deleting it, because it records a behaviour that isn't obvious. When nothing is checked the list stays the same, but the views are still refreshed and the event is still logged. The null-position branch and the bookmark removal stay as they are. The matching literals in the facility-info builder become `Linkify` constants at the same time. The `ListView` import probably needs checking. A test should confirm that a position of -1 leaves the bookmarks unchanged and that a valid position removes that entry.